Request hits are never reported. Today CloudCommand builds a network hit for each finished request, with success, bytes, status code, URL and rc, and then drops it. These hits should reach the app's analytics log, alongside page hits, so request outcomes can be seen and measured.

In the CloudCommand subclass, the network-log callback already fills a qbbNetHitBuilder. It sets ok(rc==0), loadBytes, statusCode and the "Url" and "Rc" properties, but nothing consumes the builder, so the work is wasted. The project's tracking entry point is TrackLog, a module-level static Instance, so the fix is to hand the builder to TrackLog.Instance.logNetworkEvent right where it is completed. I am not adding a second sink or building a separate event here.

That call depends on TrackLog.Instance being set before any request finishes. So the application has to assign its TrackLog implementation, AliAnalytics, early in startup, before the API receiver and engine begin sending requests. AliAnalytics supplies the version, channel and token and points loghub at the right host. A test should drive a real request, such as the login screen's auth call, and check that a row for it reaches the log database and then the upload endpoint. It should also check that the rows stay queued while uploads are refused.